When the sales-search or shift-search screen is recreated, for example on rotation or another configuration change, it stops showing the POS it was opened for and the dates the user picked. A search run afterwards then no longer returns the rows it should. After recreation, both search screens should keep the POS name and date range, and a search typed afterwards should still return the right bills or shifts. Managers rotate phones often, so this matters.

Both SearchSalesActivity and SearchShiftActivity are launched with a DailyStoreSummary under "KEY_DATA", and the user can change the dates with pickers. The screens probably read this state only on first creation, or keep it in fields that nothing saves. So when the activity is recreated, the POS label in R.id.name and the chosen dates are lost or reset, and the search query runs against the wrong data. I want the POS summary and the picked dates saved and then restored from the saved instance state. This fits better than re-reading the intent alone, because the intent holds the POS but not the dates the user picked. The same kind of fix is probably needed in the other report and detail screens that are recreated in related tests.

For the test I build each screen with Robolectric.buildActivity(...).setup() so I can call recreate() on the controller. For sales I pick dates with the existing pickDates helper, note the label, recreate, then type "HD1". The test checks that rows(again, 4) still finds the expected rows and that the label is unchanged. For shifts I reuse the intent retargeted at SearchShiftActivity, type "10" before recreating, and expect five rows afterward. That pins down that the query text survives as well.